In the sleep day view, the time range label for the selected bar shows the same time twice (e.g. "23:10-23:10") instead of when that sleep segment starts and ends. It should show the real end time so users can read how long that segment lasted.

For HealthDataType.day, the label formats currentCharData.timestamp with DateFormats.timeFormat on both sides of the dash. So start and end are always identical. The week, month and year branches format a single date with formatTime and are fine. The entry already carries deepSleep, lightSleep and awakeSleep. The end time can be derived from the start plus their sum, so no new field or lookup is needed.

Those durations are probably in minutes, so I multiply the sum by 60_000L to get milliseconds. I also need to check that timestamp is in milliseconds here. The other branches pass it to formatTime with a 1000 factor, which suggests a different unit, so that needs a look before I trust the addition. The Long literal keeps the multiplication from overflowing Int. The empty case still shows health_default_value. A test should pin down that a segment starting at a known time with, say, 90 total minutes renders an end 90 minutes later, and that a zero-duration entry renders equal times.